The nearby-live sub-fragment still asks `LocalProductConfig` for the product-type-12 check when it picks its list type. Related code is moving to renamed helpers, and this check should go through the same app-level helper so product-type-12 builds keep forcing list type 11.

In `VideoNearbyLiveSubFragment`, a switch sets `listType`. After it, `LocalProductConfig.isProductType12()` is consulted, and when it returns true the list type is overridden to 11. The logic is fine. What needs to change is where the check lives. The surrounding code is being moved onto consolidated names, such as the login callback now using `LoginMainBaseAct.TAG` and the banner request becoming `AnchorLevelHttpMsg2`. So this fragment should call `AppHelper.isProductType12()` and import `AppHelper` in place of `LocalProductConfig`.

I am keeping the exact same condition and override value, so behaviour should not change, as long as `AppHelper.isProductType12()` returns the same answer. That still needs a look. Other callers of `LocalProductConfig.isProductType12()` probably need the same swap. A test should pin down that the listType is 11 when product type 12 is active, and that the switch result is kept otherwise.